Two sign-in paths need to behave reliably. The "forgotten password" link on the sign-in screen should open the recovery page whose address comes from the app's static data, not one built into the app. And when the server ends a session while the user is browsing their products, tapping a product should say the session has expired, send the user back to the sign-in screen on OK, and stop keeping them logged in. Otherwise the user ends up on a dead screen or caught in a loop of automatic sign-ins.

The test class already exercises session start-up: it launches the app, takes the next screen, and captures started intents through nextStartedIntent, which idles the main looper so ButterKnife's double-tap guard lets the button take taps again. I want two more behaviours covered. For the recovery link, the test taps txt_recover_password on LoginActivity and checks the WEB_PAGE_URL extra of the started intent against the address in the static data. Asserting the exact string pins the source of the address, which a plain "some page opened" check would not. For the ended session, the test signs in with keep-logged-in set to true, waits until lv_products has 16 rows, has the backend end all sessions, then taps row 15, asserting first that it is "Hébergement web" so the row index cannot silently drift. Several test-support pieces may be new, such as ending sessions on the test backend and reading a dialog's message, so those need checking.

The important edge case is keep-logged-in. If the app returns to LoginActivity but the flag stays set, the next launch would probably try the dead session again. So the test asserts the exact dialog text "Votre session a expiré. Veuillez vous reconnecter.", taps OK in the latest dialog, checks that the next screen is LoginActivity, and checks that isUserKeptLoggedIn is false. The app code behind these paths probably needs changes too.